The escalate view model factory is declared against the cryptic lifecycle names `b0.b` and `a0` instead of the public AndroidX types. The code is hard to read, and it doesn't line up with how every other factory in the app should be written. It should implement the standard `ViewModelProvider.Factory` contract for `ViewModel` types.

Right now `EscalateViewModelFactory` imports `androidx.lifecycle.a0` and `androidx.lifecycle.b0` and implements `b0.b`. Its `create` is bounded by `T extends a0`. Those names say nothing to a reader and don't match the public lifecycle API. Callers that expect a `ViewModelProvider.Factory` probably can't use it cleanly. The fix is to import `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and bound `create` by `ViewModel`. The body stays as it is: the `b.m(modelClass, "modelClass")` check runs first, and the factory always builds an `EscalateViewModel` no matter what `modelClass` asks for. I'm not adding a class check here, because the existing comment already limits the factory to that one type.

The same rename applies to the sibling factories: OTP, location, image picker, hamburger and home. They all move together. Any callers or other code still naming `b0.b` or `a0` will probably need a look too. A test should get an `EscalateViewModel` through `ViewModelProvider` with this factory, and it should show that a null `modelClass` still trips the `b.m` check.